Several helpers in the file utility class store a method result in a local variable that is used only once, on the very next line. Examples are the content-as-string, Base64, encrypt and decrypt methods. This adds noise with no benefit. The goal is to tidy these methods so they read more directly, with the same behaviour as now.

Right now getContentAsString, getContentAsBase64, encryptFile and decryptFile each read the file with getContentAsBytes into a local `bytes`. That variable is then passed straight to one call: the String constructor, Base64.encodeToString, or crypt followed by setContentAsBytes. The temporary holds no meaning and is never reused. It is part of a broader cleanup that removes the same single-use locals from the proxy, device mapping and file accessor classes, so the style across the codebase stays consistent.

I inline the call into its only use. I do not add a helper or restructure, because that would change more than the cleanup needs. Evaluation order stays the same. The file is still read before encoding or encryption. IOExceptions still propagate, and the null or empty encoding still falls back to "UTF-8". Both encrypt and decrypt still return true. No callers need changes because the signatures stay as they are. Existing tests should keep passing. A round-trip test is worth having: encrypting and then decrypting should restore the original bytes, and string and Base64 reads should match the file contents.